The save dialog drives its minute picker through single-letter method calls whose meaning is unclear, so it is hard to tell which call sets the list of minutes, which selects an entry and which reads the selection back. The calls should say what they do, matching the other dialogs and the fragment that use the same picker. Behaviour must not change: each cooking mode keeps its minute range and default, and saving still records the chosen minutes.

Today the radio-group listener in SaveDialog picks a minute range for each cooking mode. It calls mMinute.a with getMinute(10, 60), getMinute(1, 10) or getMinute(5, 60), then calls mMinute.i with a default of 10, 3, 25 or 20. The save button reads mMinute.h() as an index into mMinute.b() and appends "分". Nothing explains these names, so a reader has to guess that a replaces the displayed values, i selects an index, h returns that index and b returns the array. I am switching to refreshByNewDisplayedValues, setValue, getValue and getDisplayedValues, the same names the other dialogs and DiyFragment are moving to. A local wrapper would only add another layer, and the picker's own descriptive methods are the clearer choice.

The meaning has to stay exactly as it is. setValue and getValue work on an index into the displayed array, not on a minute count, so the defaults of 10, 3, 25 and 20 remain positions in each list. Whether they still land where intended depends on what getMinute returns, which is worth a second look but is not something I am changing. The save path still indexes getDisplayedValues() with getValue(). A test should select each radio button and check the displayed array and the selected index. It should then press save and check that the cooking time is the displayed entry at that index followed by "分".